Two methods in the player activity, `onLoadingChanged` and `findCurrentProgram`, carry clutter: locals that only hold a copy of another reference and loop variables with terse names. This makes the code harder to read and review. Please tidy both methods so they are shorter and clearer. Behaviour must stay exactly the same, including when the current program is chosen and when loading views are shown or hidden.

In `onLoadingChanged`, the method declares a `View progressBar`, assigns `this.loadingBar` to it, and only uses it for one `setVisibility` call. The alias adds nothing, so I'll call `setVisibility` on `this.loadingBar` directly inside the existing null check. The VISIBLE/GONE ternary, the log line and the early return that hides `loadingText` stay as they are. In `findCurrentProgram`, `channelGuideCache` is declared outside the loop and then set from the loop variable `channel` on a match. I'll name the loop variable `channelGuideCache` itself, drop the outer declaration, and rename `p` to `program`.

I'm not extracting a helper or restructuring the search. The goal is only readability, so the control flow stays the same. The null guards on `guideCache` and `channelInfo` remain. The method still returns on the first airing program of the first channel whose id matches. If nothing is airing, the loop moves on and `programInfo` keeps its old value, as the existing comment says. Nothing outside these methods needs to change. Any test should check that behaviour: a matching channel with an airing program sets `programInfo`, a match with nothing airing leaves it unchanged, and the loading bar's visibility follows `isLoading`.